The particle integration, contact response and contact-finding code in this physics world is hard to read and review. Locals carry meaningless names like `first`, `second`, `value`, `primitiveA1`, `toB` and `var_x_F1`, so a reader has to trace every use to learn what a value means. There is also a stray double semicolon and some casts that do nothing. I want these parts to read clearly, with names that say what each value is. The simulation must behave exactly the same: every fixed-point result stays bit-for-bit identical.

The per-particle step reads `particle.velocity` into a local called `first`. It computes the 16.16 reciprocal of `invMass` into a local called `second`, then uses both across the `IT_NONE` and `IT_INTERPOLATE` branches. In the contact response, the relative normal speed scaled by (1 + restitution) is held in `value`, which then drives `iStrength` and the static-partner cases. In `findContactsWith`, the primitive arrays are `primitiveA` and `primitiveB` and the loop elements are `primitiveA1` and `primitiveB1`. In the box branches, A's box is called `fromB` and B's box is called `toB`, which reads backwards. `boxContact` copies its input into a local `toB` and names the six face distances `var_x_F1` through `var_z_F2`. None of these names is wrong in behaviour, but each one makes the fixed-point arithmetic harder to check.

The plan is a rename and nothing else. `first` becomes `velocity` and `value` becomes `impulse`. `second` becomes `inverseMass`, which matches how it is used as the factor, together with `unit`, for the force terms; the comment above it still spells out exactly what the 16.16 value is. The arrays become `partsA` and `partsB`, and the elements become `partA` and `partB`. The box locals in the pairwise branches become `shapeA` and `shapeB`, so each one names the side it came from. In `boxContact`, the copy becomes `inflated`, since it is the already-enlarged box, and the distances become `dMinX` through `dMaxZ`. That makes the tie-breaking order written in the comment easy to check against the conditions. I leave `fromB` alone where it holds the combined `Keyframe` or `Curve3`. That object is built from both primitives, and renaming it gains little.

Two small cleanups ride along. One is the doubled semicolon after `snapshot()` in the step loop. The other is the `(int)` casts on `delta.x`, `delta.y` and `delta.z` when picking `maxDistance`. Those components are probably already `int`: the lines just before them assign `(int)` results into `delta.z`, and elsewhere the vector fields are subtracted into `int` through `Math.abs`. If so, the casts are redundant, and the compiler will tell me at once if I'm wrong. I am not touching any expression, shift, constant or branch order. The fixed-point maths depends on exact operand order and `long` widening, and a readability pass is the wrong place to risk that.

I considered going further, for example pulling the nine primitive-kind branches into helpers or folding the repeated expand-and-subtract sequence into one routine. The code does invite that, because the box cases repeat almost the same four lines. But that changes structure, and it would make the refactor much harder to verify as behaviour-preserving. Renaming alone keeps the review down to checking that each old name maps one-to-one onto a new one.

The edge cases are scoping and shadowing. `shapeA` and `shapeB` are declared in separate `else if` blocks, so reusing them in several branches doesn't collide. `velocity` must not clash with any other local in that method, and `inflated` is new within `boxContact`. I also need to make sure every use of each old name is replaced, including the three `scaleVec` calls that use the reciprocal and the two static-partner branches that use the impulse. The comment about "line 428" in the interpolate branch is left as it is for now. No other file should need edits, because every renamed identifier is a local.

For testing, the best check is determinism. Run the same scene with each integrator mode and some box, keyframe and curve primitive pairs, both before and after the change, and compare particle positions and velocities exactly after a fixed number of steps. Any difference at all means a rename slipped.